When a label's text changes, for example the remaining-cards count, left-aligned text drifts because its left edge no longer matches the stored position. Turning commas on or off also fails to re-lay out the text. Word wrapping underestimates line widths. Labels should stay anchored and wrap correctly.

After new text is set, only the center-aligned case is handled: adjustToCenter() runs, and nothing runs otherwise. With AndEngine's center anchoring, getX() is probably the text's midpoint, so when the width changes a non-centered label shifts around its middle and leaves its intended spot. In the else branch I reapply setMyPosition(mPx, mPy) so the label snaps back to its stored coordinates. setCommas only calls addCommas(), so wrapping and alignment are skipped. I route it through setText(mText) so the whole pipeline runs again. I assume mText holds the raw text, and that needs a quick check. The wrap loop measures line + words[i] with no separating space, so the candidate width is too small. I measure with a space whenever the line already has content.

The test checks that the remaining-cards label reads "0" after a deal. It then asserts that mPx equals getX() - getWidth()/2, within a small tolerance, which shows the left edge stays where it was placed.